In the paper HTML helper, the two blocks that clean up generated HTML (stripping server-side <% %> fragments, hiding anchor links and showchild divs, and dropping onMouseOver/onMouseOut pairs) keep the compiled regex in a variable called `m` and the matcher in one called `aa`. These names say nothing about what the variables hold, so the cleanup logic is harder to read and review than it should be. I'd like both places renamed to descriptive names, with the exact same output HTML as today and no change to what the methods return or put in the map.

Both methods build a result string from `strBuilder` and then run the same four cleanup passes over it. Each pass compiles a pattern into `m`, gets a matcher into `aa` against the current `resultStr`, and loops on `aa.find()`, calling `resultStr.replace(aa.group(), ...)` each time. The first pass removes `<%[^%>]+%>` blocks. The second rewrites `<[A|a] href="..."` into an anchor with `style="display:none"`. The third rewrites `<DIV class=showchild` into a hidden div. The fourth removes paired `onMouseOver`/`onMouseOut` attributes. In the first method the result goes into `map` under "html". In the second it is returned directly.

The problem is only readability. `m` reads like it should be a Matcher, and it is actually a Pattern. `aa` tells the reader nothing. Someone going through this code has to look again at each use to work out which variable is which. I'll call them `cleanupPattern` and `cleanupMatcher`, because both exist only to serve these cleanup passes and the names make the Pattern/Matcher split plain.

The code itself suggests larger refactors. The two blocks are identical, so they could become one shared helper. Each loop could also become `replaceAll`. I'm not doing either here. A helper adds a new method, and this task is a rename. Switching to `replaceAll` changes behaviour in subtle ways. The current loop keeps matching on the original `resultStr` snapshot while `resultStr` is reassigned. Each `replace` is a literal replacement of every occurrence, so later `find()` calls may report groups that have already been replaced, and those calls do nothing. `replaceAll` would also read `$` and `\` in the replacement text as special. The replacement strings have neither today, but I don't want to depend on that here. Keeping the loop structure exactly as it is means the output cannot change.

There are a few details to keep. The character class `[A|a]` also matches a literal `|`. That is odd, but fixing it would change behaviour, so I leave it. The reused variable is reassigned between passes rather than declared fresh, and I keep that pattern with the new names. The two methods are separate scopes, so using the same new names in both does not clash. Nothing else in the class should depend on these locals, since they are local variables. The comment above the first block already describes the passes and stays as it is.

Nothing outside these two blocks needs to change. Callers see the same return value and the same map keys, "html" and "map". Since no other file changes along with this, no signatures move.

A test should pin the output, not the names. Take an input with a `<% ... %>` fragment, an `<a href="x">`, an `<A href="y">`, a `<DIV class=showchild`, and an `onMouseOver="..." onMouseOut="..."` pair. Feed it through both methods and check that the result matches the output from before the rename. Also cover repeated occurrences of the same fragment, which exercise the snapshot-matcher behaviour, and an input where nothing matches, which should come back unchanged apart from the earlier image processing.